The JavaScript bridge class creates its own separate Common object next to the one it already inherits from MainActivity. Every bridge method then reads and writes state through this second copy. That makes it unclear which object holds the app's state. Several names across the app are also vague or wrong: the bridge's back-key setter calls its argument an offset, and there are names like appName, str, flag, ex2 and numbered httpSource1–4 variables. I want the bridge to use the shared state the rest of the activity uses, and the names to say what they hold. Behaviour must not change.

Right now JsBridge extends MainActivity and also declares a public field `common2`, set to `new Common()`. Every bridge method works through `common2`. That includes reading `webView` visibility, toggling the menu items, returning `installerType`, `androidApiLevel` and `userData`, setting `reloadFlag` in `sd`, `backKeyState` in `sgs`, `shareText` in `shareData` and `extraUrlPrefix` in `twitterURL`. MainActivity itself already uses a field named `common`, for example `common.resetConfig(false)` and `common.roPath`. So the bridge holds two handles to Common: the inherited one and its own.

This probably works today only because Common keeps its state in static fields. `backKeyState` is declared `public static Integer`, and I expect the others are too. If so, a freshly constructed Common gives the same view as the activity's, and the second instance is just noise. It also creates an Application subclass by hand, which a reader could easily mistake for separate state. I want to drop `common2` and the extra import, and point every access at the inherited `common`. I considered keeping a local field and passing the activity's Common in through the constructor. That is more wiring than the inheritance already in place needs.

Before I commit, I need to check how MainActivity sets `common`. If it is a field initializer, each JsBridge built with `new JsBridge(c)` gets its own through inheritance. Then, with static fields, nothing observable changes. If MainActivity instead assigns it in `onCreate` or from `getApplication()`, the bridge never runs that lifecycle, and its inherited `common` could be null. That would break every bridge call. I also need to confirm that each field the bridge touches is static, not just `backKeyState`. That includes the MenuItems, `webView`, `progressBar` and the flags.

The rest is naming, with no behaviour change. In `sgs` the parameter is called `offset`, but it is parsed into `backKeyState`, so `state` fits. `sd` and `sgs` keep their parsing: `Integer.parseInt` throws on null or non-numeric input and leaves the field unchanged, as the comments say. Elsewhere I rename things to match what they hold. `appName` becomes `packageName`, since it is the result of `getPackageName()`. The `viewSource` argument becomes `html`. `resetConfig`'s boolean becomes `release`, since true clears values such as `serverPath`. The catch variable `ex2` becomes `ex`. The numbered `httpSource1`–`4` locals get names for a link URL, a link tag, a masked tag and a file path. `viewSource` is a JavascriptInterface method, so renaming its parameter does not affect the JavaScript callers.

Edge cases stay as they are. The reload runnable still stops loading, detaches the client before `setupWebViewClient`, clears `loadFailed` and resets `reloadFlag` to 0 before `reload()`. `saveUserData` still assigns `userData` before the file write, so the value sticks even if the write fails. `shareData` still turns each run of ten `@` into a space. The empty `serverPath == null` checks in `imageName` and `version` also stay as they are. Changing them is outside this cleanup.

A test should pin the shared state down. After `sd("2")` on a bridge, the activity's `common.reloadFlag` should be 2. After `sgs("x")` there should be a NumberFormatException with `backKeyState` unchanged. After `saveUserData` the new value should be visible through `getUserData`. `shareData("a@@@@@@@@@@b")` should give "a b". `gas` and `gav` should return whatever the activity's Common holds. The test should also check that a newly constructed bridge's `common` is non-null.